An open chat doesn't update when a new message comes into its session, and a message the user sends doesn't show up in it either. The screen needs to be reopened. The chat should show new messages as they arrive, including the user's own, so a conversation can be followed live.

ZoomMessengerUI fans engine events out to its registered listeners: group actions, local contact search responses and buddy searches. None of those says that a message landed in a session. A chat screen therefore has nothing to react to and can only load its messages when it opens. I'm adding a session-scoped event that carries the session id and the message id. It gets the same dispatch pattern as the others, a method on IZoomMessengerUIListener, and an empty override in SimpleZoomMessengerUIListener so existing listeners keep compiling.

I'm making the event cover the user's own sends too. That way the chat screen's send action can just hand the text to the session, and the same event redraws the list, instead of inserting the message locally and then maybe getting it twice. A listener should ignore other sessions' ids. The engine side that raises this event still needs a check. A test should confirm that every registered listener gets the ids unchanged.